InsetsMapper is hard to read and maintain because it implements opaque interfaces such as x.l_2 and j.a_2 and works on insets through single-letter members like insets.a.f and bars.a. It should be written against the real AndroidX window-insets and Function types with readable member names, and behave exactly as it does now.

Today InsetsMapper implements x.l_2 and j.a_2, and its method a takes a View and a Q_2. It reads the insets for type mask 135 through insets.a.f, which the comment describes as status bars, navigation bars, caption bar and display cutout. It applies the four edges of the resulting p.c_2 as view padding and returns the insets unchanged. These types are probably AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and androidx.arch.core.util.Function, and the related code elsewhere is getting the same treatment with coroutine and EdgeEffectCompat types.

I'm switching the supertypes, the method name and signature to onApplyWindowInsets, the insets lookup to impl.getInsets(135), and the padding to left, top, right, bottom. That edge order has to match what a, b, c, d meant before. The Function override further down the class, and any callers that use the old method name a, still need a look. I'm keeping the magic 135 and its comment rather than building the mask from Type constants, so the behaviour stays exactly the same. A test should check that a view receives padding equal to those bar insets and that the insets object it gets back is the same instance.